The response parsers name the parsed "Result" object inconsistently: userObj here, and j2 or json1 in the sibling analysis classes. That makes them harder to read and compare. Give it one clear, shared name across these parsers and keep parsing behaviour exactly the same.

In MoreAnalysis the "Result" payload is read as a string, parsed into a JSONObject called userObj, and then used to read total, moreLocalItemModel and moreTmallShopModel. The name suggests a user record, which it isn't. The other analysis classes do the same re-parse but call the object j2 or json1. I'm renaming it to result everywhere. It says what the object is, and the parsers then read alike. ConsultMessageAnalysis also has a one-letter array name that is worth fixing while I'm there.

This is a pure rename. The parse calls, the key strings, the loop bounds and the try/catch stay as they are. So the edge cases keep working as they do today: a missing "Result" or a missing total still throws and leaves totalCount at 0 and the lists empty. I need to update every use inside each constructor so nothing refers to a stale name. Then I check that the project still compiles. I'll probably also look for other parser classes with the same pattern. Existing parser tests, if there are any, should pass unchanged. A useful test feeds in a Result with total and both arrays, then checks totalCount and both list sizes.